When a request to turn the coupon subscription on or off fails, the user sees an error toast, but the switch stays in the state they picked. It then disagrees with the real subscription status. On failure the switch should go back to its previous state without sending another request, so what the screen shows matches what the server holds.

In onOpenOrCloseSubscribe, success changes nothing, and failure only shows a toast from ApiError.getErrorString. The switch keeps the toggled state, and the comment even says so. I want to flip mSwitchButton back with setChecked(!isChecked()). The activity is itself the OnCheckedChangeListener, though, and the toggle probably fires a new status request. A plain setChecked would then send the opposite request, and if that also failed, the switch could loop. So I detach the listener, flip the state, and reattach this, with the comment updated to match. I use this rather than a guard flag because the code already relies on listener attachment to tell user taps from code-driven changes.

The data-binding path calls setChecked based on the "开启" status and only then attaches the listener. That works the first time. But if the data reloads after the listener is attached, the setChecked would fire a request. I detach the listener there too, first. A test should check that a failed request reverts the switch, that the revert sends no request, and that reloading data sends no request.